The error mappers pass converted API errors inconsistently. Error case constructors take the payload under different names (`error`, `apiError`), and `convertApiError` is called with different parameter names, and sometimes as an extension. Callers should use one uniform naming so the mappers read and behave alike.

In this token mapper, `TokenError.Unauthenticated` takes its payload as `error`, and `convertApiError` is called with a `data` argument. Other mappers use different names for the same things. Some pass `error` to `Common`, one uses `apiError` and `type`, and some call `convertApiError` as an extension on the data object. This drift probably comes from the helper and the error classes having been reshaped over time. It makes named arguments fragile. I am settling on `errorData` for the payload, `errorType` for the type, and `error` plus `code` as the helper's parameters, called as a plain function.

Here I only rename the named arguments. The code matching, the fallback to Common, and the unknown-error path for a null body stay as they are. The error sealed classes and the converter need the matching parameter names, which still need a check across the project. Tests should confirm that each code still maps to the same case and that the payload is unchanged.